The upload merge callback in TextResponseObserver is typed against unclear names, ko.j_2 and zr.d0_2, and calls r.a() for the body. These names don't match the real RxJava and Retrofit APIs the rest of the upload code is moving to, so it won't compile or read clearly. It should use the standard types.

TextResponseObserver implements ko.j_2 over zr.d0_2<ResponseBody>. In onNext it reads the body through a(), calls string() on it, falls back to an empty string, and hands the result to the callback. From how it is used, these are probably RxJava's Observer and Retrofit's Response. In ChunkedUploader the merge call subscribes this observer via a(...), and the sibling code uses execute/f()/a() on the same response type. Since ChunkedUploader is switching to subscribeOn/observeOn/subscribe with real schedulers, and UploadInfoObserver is switching to io.reactivex.rxjava3.core.Observer, this class has to match. Otherwise the subscribe call won't accept it.

The fix is to implement Observer<Response<ResponseBody>> and read r.body(), keeping the null-to-empty-string fallback. I'm not adding an adapter over the unclear types. One consistent API is simpler, and the Disposable import already points at rxjava3. A test should check that a response with a body passes its text to the callback, and that a null body yields "".